Several view-binding classes, including the one for the member group index screen, look up their views through R.ViewIds. The project's resource class probably does not expose view ids under that name; Android places them under R.id. Until this is fixed, these bindings likely will not compile, and the member group screens, list items and dialogs that use them cannot be built or shown. Every binding should resolve its view ids through the standard resource id class. Lookup order and the reporting of a missing view should stay exactly as they are today.

The bind method in ActMemberGroupIndexBinding works through a labelled block called missingId. For each required view it first assigns the view's resource id to the local id, then calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the block. The comment above the block explains the reason for this shape: id always holds the id of the view that failed, so whatever runs after the block can name that view. There are seventeen such lookups, covering everything from itv_member_type through tv_state_tips. Every one of them reads its id from R.ViewIds.

As far as I can tell, that is the whole problem. Android's generated resource class groups view identifiers in a nested class named id, and the layout ids used here should live there. R.ViewIds is probably not something the resource class provides, so every reference to it is likely a compile error. The same pattern shows up in the other bindings I need to fix: ItemGroupMemberBinding, LayoutExpandableViewBinding, ActMemberGroupStatusBinding, ActUpdateNickNameBinding, ItemCallAvatarBinding, ItemInvitingCardBinding, ItemExRecordAvatarBinding and DialogCallRuleBinding. One broken reference is enough to stop the module from building, so all of them have to be corrected together.

I could make R.ViewIds resolve by adding a nested class or a set of alias constants under that name. I don't want to do that. R is generated from the layouts, so anything hand-written into it would not survive a rebuild. A separate alias class would need updating every time a layout gained a view, and that invites drift. Pointing each lookup straight at R.id.whatever keeps the bindings tied to the identifiers the build already generates, and it is the form every other Android binding uses. The fix is a mechanical rename of the qualifier. Each view name stays the same.

The main thing to protect is the order of the lookups. The comments in these files stress that order decides which missing view gets reported. In this class, each id is assigned just before its own lookup, and the rename keeps that pairing. I am not reordering anything or merging any steps. One detail deserves care: tv_member_type and itv_member_type are separate ids, and so are iv_member_type and tv_member_type in the status binding. Each must map to its own R.id entry and must not be folded into the other during the edit. The found views still go to the same local variables, such as itvMemberType and tvStateTips, and the constructor call and the throw after the block stay as they are.

Beyond the files listed above, I have to search the whole project for any remaining R.ViewIds references, because other bindings probably use the same pattern. The build will only pass once none are left. I should also confirm that each id name, such as lly_member_group_other or tv_group_advance_member, really exists in the matching layout. If one does not, the rename turns a misleading error into an honest missing-symbol error, and that layout will need attention.

For tests, the first check is that the module compiles. After that, a binding test should inflate each affected layout and confirm that bind returns a non-null binding with every field set. A second test should remove one required view, for example tv_state_tips, and check that the resulting exception names that view and not a different one. That pins down that the id-before-lookup pairing and the lookup order survived the rename.